The geospatial code carries many casts that do nothing. Examples are casting a value that is already a double to double, and casting the result of a generic accessor to the type it already returns. Such accessors include the list from getLocations(), node lookups, the neighbour sets and the region map. These casts clutter the arithmetic in the information-gain statistics and in the node-handling code. They also produce redundant-cast compiler warnings that hide real ones. The code should read cleanly without them, with no change to behaviour or to numeric results.

In the information-gain panel, the property listener on the scale text field reads the new value as a double and then compares it with ref.getNetworkScale() through a (double) cast. The slider listener divides the slider value by 1000.0 and does the same. The variable is already a double in both places, so the cast only adds noise. The mean and variance updates have the same problem. They cast env.centre().x, env.centre().y and envX.centre() coordinates to double before subtracting from mean[] and dividing by n or i. Those coordinates are probably already doubles, because the same expressions appear uncast in the neighbouring M[] updates and the code compiles. That makes these casts no-ops too. Finally, the nodes taken from metaLocation.getLocations().get(...) are cast to OrgNode, which implies the list is already typed with OrgNode elements.

The collections and accessors are generic, and the older casts remain. The compiler now flags them as redundant. The spots in the other files follow the same pattern: getNode, getOrCreateNode, getNeighborNodes, the region map, spatialIndex.getBounds(), the keyframe list and getAllDatesList(). Each returns its parameterised type directly, so I can drop the casts there as well. I will leave the unrelated warnings alone.

I am removing only casts that are provably identity casts. I am not touching casts that widen or narrow arithmetic. The ((double)n - 1) and ((double)i-1) factors stay. n and i are ints, and without the cast the integer subtraction would then be multiplied into a double anyway. Removing them is harmless in principle, but it is not an identity cast, so I keep them to avoid any doubt. The same reasoning applies to casts that narrow to an interface subtype, such as the DeltaNodeset and IDeltaNode casts in the location network. Those are real downcasts and must remain.

The edge cases are about numeric equality and overload resolution. Dropping (double) on an expression that is already double produces the same bytecode, so the != comparisons and the Welford updates give identical results. That includes the ordering quirk in the second loop, where M is updated before the mean and i also counts skipped nodes. For the generic removals, I need to confirm that each accessor really declares the narrower return type. If one returns a raw or wider type, removing its cast would fail to compile rather than change behaviour, so the compiler is the check. I also need to confirm that no call site picks a different overload once the static type is the same.

Testing should show that nothing changed. A build with the redundant-cast warnings enabled should come out clean for these files. Existing behaviour should stay the same. Given a fixed set of location centres, the location-entropy and network-scale computations should return exactly the same doubles as before, and the scale field and slider should still set the relative network scale only when the value differs from the current one. A small unit test that feeds known coordinates through the mean/M accumulation would pin the arithmetic down well.